The fields on Game have names that say nothing about what they hold. `level` and `level2` are really the board's column and row counts, and `boolProperty` is the Preview setting. Other fields have the same problem, such as `cmd`/`cmd2`, `t2`, `pause` and `util`. Anyone reading the puzzle, board-size or test code has to guess what they mean. They should carry names that describe their purpose. Behaviour should not change.

Today Game stores the chosen board size as `level` and `level2`. PuzzleScreen copies these into `width`/`height`, BoardScreen clamps them between 3 and the puzzle's `columns`/`rows`, and `advanceLevel` grows them. The Preview toggle that decides whether PuzzleScreen starts in `STATE_COUNTDOWN` sits in `boolProperty`. The names hide this. The tests have to explain it in comments and assertion messages like "solved until the countdown ends" and "rows grow once they lag". So I'm renaming `level` to `boardColumns`, `level2` to `boardRows` and `boolProperty` to `preview`. In the same pass I'm giving the OK/Cancel commands, the title timer, the loader and the record store name descriptive names too.

This is a pure rename, so every reader and writer has to move together. That means PuzzleScreen, BoardScreen, Game itself (including `advanceLevel`, `canAdvance` and probably save/load), and both test classes. In this test class, `solvedBoard` sets the new fields. `nextLevelGrowsTheLaggingSideUpToTheBoard` keeps asserting the same values as before: 4 columns, then 6, then 4 rows, and no advance at 10×5. The only difference is that it reads and writes the renamed fields. The test still saves and restores the size around itself, so persistence isn't disturbed. Persisted data should probably be keyed by position rather than field name, but I'll check the save format to be sure nothing there depends on the old names.